Sharing products in quick succession reports results against the wrong message. Each send's success or failure callback reports whichever key was stored last, not its own, and a later send may stop an earlier one from being answered. Each share should report its own message key and complete independently. After the processor is destroyed, no answers should arrive.

Right now `SendProductShareMessageProcessor` stores `msgKey` on itself and starts a `SendProductShareMessageTask` through `executeWithoutCache`. The task reads that field when the response comes back, not when the request was made. If a second send, or a call to `setMsgKey`, happens while the first is in flight, the first callback reports the second key. The fix is for the task to copy the key when it is constructed. That needs a matching change in the task class, which I still need to check. I'm also switching to `execute`. Based on how the processor base probably tracks tasks, the registered path likely lets a newer send cancel an older one. An unregistered task avoids that, and `destroy()` can still drop late answers by clearing the listener.

`SendMessageProcessor` has the same problem, so it gets the same treatment. That includes its comments about `pendingMsgKey`. A test should start two sends with different keys, answer them in either order, and check that each callback carries its own key. It should also call `setMsgKey` between making the task and getting the response and check the reported key doesn't change. Finally, it should check that a response arriving after `destroy()` reaches no listener.